The tower-direction API interface in the backend package is unreadable: its Retrofit annotations, call type and query parameter go by single-letter names like f, t and b_2. It should read as ordinary Retrofit so the two lookup endpoints are clear and easy to maintain alongside the rest of the backend.

Right now TowerDirectionApi declares two lookups, one by latitude/longitude and one by address. Each sends its input as the "q" query value and returns its own response type. But the annotations are retrofit2.http.f and t, and the return type is app.coroutines.b_2, so nobody can tell what kind of request each method makes. The AuthApi and TokenApiService code is moving to the standard names too. AuthApi now uses POST, Header and Call, and TokenApiService builds a Retrofit with OkHttpClient and handles a Response. For consistency this interface should use GET, Query and retrofit2.Call.

The paths and the "q" parameter name have to stay exactly as they are, so I only swap the names around them. TowerDirectionResponse and TowerDirectionAddressResponse now exist as real classes, each carrying a CardinalDirection. Whatever builds this interface and calls it probably expects b_2 and still needs a look, so that it calls execute() on a Call. A test should pin down that each method issues a GET to its path with q set to the given key, and that a direction such as "NE" parses into the enum.